On the My models uploaded tab, the representative works' title row shows a raw number where its heading should be. Users see something like an integer ID instead of readable text. The row should display the actual localized title string so the section is understandable.

In bindManagerItem the title row's text is set to commonAdapterItem.id.toString(). The code comment treats the id as something to show directly, but for this item the id is really a string resource reference. So the TextView titleNameTv ends up showing the integer's decimal digits rather than the title. The fix is to treat the id as a string resource and let AppCompatTextView.setText(int) resolve it.

I could instead look up the string through the context and pass the text in. Calling setText with the resource id directly is simpler and keeps localization intact. It does assume every item bound here carries a valid string resource as its id. An id that is not a resource would throw Resources.NotFoundException, so I should probably check where these items are built.

I'll update the comment to match the new meaning. The test for MineAllModelActivity should assert that the first row's titleNameTv text equals the string for R.string.title_representative_work, not its number.